Fragments share a single store and a static list of action creators, but every call that adds creators resubscribes the store through the whole shared list, and nothing is ever taken out when a fragment goes away. The list grows with each fragment, the store gets subscribed repeatedly, and creators outlive their fragments. The store should be subscribed once per distinct creator, each fragment's creators should be released when it is destroyed, and the store should be unsubscribed once no fragment holds a creator.

Today `addActionCreator` appends every creator to the static `actionsCreator` list and then passes that entire list to `registerActionCreator`. That method probably subscribes `mStore` on each creator's dispatcher, so every new fragment repeats the subscription for all earlier creators as well. `onDestroy` only calls super, so the shared list only ever grows. I keep the shared list and give each fragment its own `ownCreators` record of what it added. On each call I register only the creators that are not already in the shared list. I still append them to the shared list, so it works as a multiset of live references. I check `contains` inside the loop before each append, so passing the same creator twice in one call registers it once.

In `onDestroy` I remove one occurrence per owned entry. A creator that another fragment also added stays in the list. I unsubscribe the store only when the shared list becomes empty. Because every creator posts through the same dispatcher, unsubscribing any earlier would cut off fragments that are still alive. I then clear `ownCreators`. Tests should check four things: adding one creator from two fragments subscribes once, destroying one fragment keeps the store subscribed, destroying the last one unsubscribes it, and the shared list goes back to empty.